Backup, restore and crash reporting all locate the expense database through a hard-coded path built from Environment.getDataDirectory() and a fixed package directory. That path breaks if Android places app data elsewhere. The app should find its live database wherever the system actually keeps it.

Right now FileIOActivity declares a public static CURRENT_DB_PATH_AND_FILENAME. It glues the data directory onto "/data/lorvonor.johnnie.expenseit/databases/eTracker_db". BackupActivity copies from it, RestoreActivity copies a backup over it, and ExpenseIt hands it to CrashReporter.init. The path assumes one fixed storage layout, and if that assumption fails we read or overwrite the wrong file. Context.getDatabasePath(ExpenseDatabase.DATABASE_NAME) asks the system for the real location, so I'll drop the constant and call that. Its value is probably "eTracker_db", but I still need to check.

getDatabasePath is an instance method, so each caller needs a Context, and all three are activities. I'm also making BACKUP_PATH a protected instance field rather than static. RestoreActivity then reads it through inheritance instead of through BackupActivity.BACKUP_PATH, and ExpenseIt no longer imports FileIOActivity. I should grep for any other users of either name. A test should confirm that backup copies the file getDatabasePath returns and that restore writes back to that same file.